When a report grid is wider than the printable width, such as the detailed service report with its sixteen columns, the columns on the right are printed past the edge of the page and lost. Both the printed copy and the PDF export come out incomplete. Every column, with its header and values, should appear on the page, and the whole grid should fit within the page width. Row pagination and the header rows repeated on each page should keep working. Narrow grids should lay out as they do today, with leftover width shared out by weightx.

Right now PrintContainer works out each column's natural width. It gives any leftover page width to the columns by weightx, but only when extra is positive. When extra is negative nothing happens: colX keeps its natural values and drawItem places each item at the imageable origin plus colX. So whatever falls beyond the imageable width is clipped off the paper.

I will scale the whole grid down uniformly rather than squeeze single columns. Shrinking columns below their content width would make text overlap or get cut off. Splitting the grid across extra pages sideways would mean much more layout and page-ordering work. The scale factor is the imageable width divided by the grid's used width, and it applies only when extra < 0. Otherwise it stays 1, so grids that already fit lay out exactly as before. The layout then stays in unscaled units, so row breaking has to compare y + rowH against the imageable height divided by scale. Shrunk rows take less room, and more of them fit on a page. The header height is in the same units, so the repeated header rows still work without any change.

For drawing, I will work on a copy made with g.create(), then translate to the imageable origin and apply the scale to the copy. Items can then be drawn at plain colX and rowY, and disposing the copy keeps the transform from leaking into the caller's Graphics. The scale is uniform, so text keeps its proportions. A test should print the sixteen-column detail report to PDF and check two things. First, the header text and the values of the last columns, such as Minutes, Units, Paid and Unpaid, appear on page 1. Second, no displayed text ends beyond the page width.